CitySelectPage and the other settings pages pass hard-coded numeric resource IDs, such as 2130837530, where drawables are meant. These numbers break whenever resources are added or reordered, and they hide which image is meant. The pages should refer to their drawables by name.

In CitySelectPage, the width of the letter bar comes from BaseDialog.measureBitmap(this.activity, 2130837530). Its ad.y is subtracted from the screen width to get the left margin. That literal ID only works while aapt happens to assign the same number to the head_bg drawable. The other pages are being converted in the same way and map 2130837530 to R.drawable.head_bg, so here I use the same reference. I also import com.lorverix.phone.yssh.R, because the file currently only imports ActivityMain and the ui classes from that package.

The margin arithmetic stays untouched, so behaviour is unchanged as long as head_bg is the drawable this number currently resolves to. I should check that in the generated R class. A quick check after building is that the letter bar still takes the rightmost ad.y pixels. It is also worth grepping for any other 21308375xx literals in this file that need the same treatment.